The invite-friends activity is hard to read and maintain. It passes raw numbers where Android has named constants: the window flag 1024 for full screen, and intent flag 1 on the share intent. The banner, native and interstitial ad classes are written out with their full package path at every use. It also keeps local variables that are never read and casts findViewById results that need no cast. The screen should do exactly what it does today, with code that shows its intent at a glance and matches the cleanup being done in the other activities.

In onCreate, Invitefrd_act calls getWindow().setFlags(1024, 1024), which reads as two magic numbers. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the share path, shareIntent.addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag is what lets the receiving app read the image Uri passed in EXTRA_STREAM, so anyone changing the sharing code needs to see it. I'll swap both literals for their named constants. The values don't change, so behaviour stays the same. Login_act gets the same FLAG_FULLSCREEN change at the same time, so the two activities stay consistent.

The ad classes BannerAd, NativeAd and InterstitialAd all come from daily.videostatus.prank.LandScape_Video.ads, and each use spells out that whole path. Importing them once at the top is the normal fix. Pop_act does the same thing for FragmentPagerAdapter. I considered a wildcard import of the ads package, but three explicit imports keep it clear what the screen depends on.

In onCreate, the BannerAd and NativeAd instances go into locals named ad and nativeAd, and nothing ever reads those locals. Each constructor is presumably what loads the ad into its container, so the object only has to be created. I'll keep the constructor calls and drop the assignments, which also removes the unused-variable warnings. I need to make sure the ads still load without the reference. Nothing in this file held onto the objects after onCreate, so dropping the locals changes nothing about their lifetime. In onBackPressed the InterstitialAd reference is used, because show() is called on it, so that one stays a variable, just with the short name. The (Button) cast on findViewById can go, because the generic return type infers Button from the field.

I'm not touching anything else. The share text, the extras, the chooser, the permission handling and the order of ad loading all stay as they are. In particular, the interstitial show() followed straight away by super.onBackPressed() stays in its current order. The header update via AppHelper.updateHeader is also unchanged.

A test doesn't need much here. An instrumented check should confirm three things: the activity window has FLAG_FULLSCREEN set after onCreate, and the chooser's wrapped intent carries FLAG_GRANT_READ_URI_PERMISSION and the image Uri. The ad containers ad_view and ad_view1 should still get their ads, which probably means checking by hand on a device. Compiling confirms the imports resolve and that removing the cast left the field typed correctly.